On the Home tab, tapping the icon card or either of the two cards (cardOne, cardTwo) does not reach the Home tab's own click handling. On the Tools tab, the search and icon cards have the same kind of mismatch. Each card should run its own tab's handler. For example, cardOne on Home should open the download screen, and the Tools cards should open the search hub.

In OneFragment, iconCard, cardOne and cardTwo are each wired to a ClickDispatcher2 built with kind 3. The class comment also says kind 3 leads to handleClick. In ThreeFragment, searchCard and iconCard use kind 2, which its comment ties to accessHandleClick. The kind number seems to choose which callback ClickDispatcher2 invokes on the host it is given. So the two fragments have probably swapped their kinds: the Home cards ask for the Tools-tab route, and the Tools cards ask for the Home route. That would explain why neither tab's taps land in its own method. ClickDispatcher2's switch still needs a look to confirm that kind 2 is the handleClick route and kind 3 is the accessHandleClick route, and that nothing else relies on the current numbers.

The fix is to swap the kinds at the call sites in both fragments and correct both class comments to match. I won't renumber the dispatcher itself, because other callers may depend on its current numbering. searchCard on Home goes through ClickRouter2, so it is unaffected. A Robolectric test should open MainActivity on the Home tab, click cardOne, and assert that DownActivity starts. It should also check that the Tools tab lays out its cards.